In the location tracker, the callback used when a nearby user's key enters the geo query is named as if it handled messaging. It actually decides whether a profile should be loaded, and the misleading name confuses anyone reading or maintaining the key-entered flow. Rename it so the name reflects its purpose, without changing behavior.

When a key enters the query, handleKeyEntered returns early if the key is the current user's ID. Otherwise it calls shouldLoadProfile with the current user's ID, the entered key, and an instance of a private nested class called MessagingCallback. That class implements BooleanResultListener, and its onResult receives a flag named shouldLoadSession and builds an event bundle with EventType "Entered". Nothing in it is about messaging. The name probably survives from an earlier purpose. I'll name it ShouldLoadProfileCallback so it pairs with the shouldLoadProfile call it answers.

This is a pure rename. The constructor parameters (key, viewModel, location), the interface, and the onResult body stay exactly as they are. The class is private, so only its enclosing class can refer to it. Still, I need to search the file for any other construction of MessagingCallback before I rename it. No behavioral test is needed. Existing tests of the entered-key flow should pass unchanged.